Some local names in the filter code say the wrong thing. In the filter main screen's active-filter check, the values that test size lists are named as if they were about prices, and a size list is named like a boolean. Renaming them to match what they hold would make the logic easier to read and review. Behaviour should not change.

In updateHasActiveFilters, hasSizes holds the size list itself, not a boolean. hasSinglePrice is true when shouldDisplayMultiSize is exactly false and the flat list is non-empty. hasMultiplePrices is true when the flag is exactly true and either the men or women list in sizeGroup is non-empty. Prices play no part in any of this, and the local firstGroup is just the one sizeGroup, not the first of several. I'll rename these to sizes, hasFlatSizes, hasGroupedSizes and sizeGroup. The boolean checks, including a null flag counting as neither case, stay exactly as they are.

The same kind of cleanup belongs in FilterLabel's count and label text, and in FilterSubScreenViewModel's number format, brand lambda and subtree selection names. Any throwaway temporaries there can be folded inline. This is a pure refactor, so existing tests should still pass. A test worth having would cover all three flag states for _hasActiveFilters: flag false, true and null, each with empty and non-empty size lists.